The tutorial's Back/Skip and Next/Start buttons currently reach the tutorial's page pager through a general-purpose, multi-role handler object that the activity exposes, not through a dedicated view holder for the tutorial screen. Now that the tutorial activity builds its own layout (a pager plus two buttons) and keeps a plain binding for it, the navigation click listener should read the pager from that binding. The paging behaviour must stay exactly as it is. This keeps the tutorial screen's views in one clear place and decouples navigation from an unrelated catch-all class.

Right now TutorialNavListener handles both buttons by action code. For action 0 (Back), being on page 0 calls f.w with the "TUTORIAL" registry entry and finishes the activity. On any other page it steps the pager back one item, as long as there is an adapter and the new index is at least 0. For any other action (Next), the last page or a missing adapter completes the tutorial and returns early. Otherwise it steps forward one item. In every one of these paths the pager comes from activity.handler, which is a MultiTaskHandler. That class is a catch-all whose `pager` field is an untyped Object added only so it can act as a tutorial binding. That is the coupling I want to remove.

TutorialActivity now holds a public `binding` of type TutorialBinding, built in onCreate from the root, the ViewPager2 and the left and right MaterialButtons. TabSelectListener is also switching to `binding.pager`. So the fix here is to swap the import and read `activity.binding` instead of `activity.handler` in all four places. I'll keep the local variable names and the ViewPager2 casts as they are, so the paging logic doesn't change at all. I'll leave MultiTaskHandler's `pager` field in place and probably clean it up separately once nothing reads it.

For tests: Back on page 0 should trigger completion and finish. Back on a later page should go back exactly one page. Next on the last page, or with no adapter, should finish without paging. Next elsewhere should go forward one page. Since `binding` is assigned in onCreate before the listeners are attached, it should never be null when a click arrives.